Code that works with tasks expects to read values as properties, like `task.weight`, `task.dueDateISO8601` or `task.parent`. Our task response model only offers getter functions such as `getWeight()`. Several response models this file uses have also moved to `co.norrilin.performance.models.response`, so the model no longer resolves those types. The model should compile against the new packages. It should accept both the property form and the existing function form for tags, parent, description, private, dates, weight, recurrence, complexity and objective category, with both forms returning the same values.

TaskResponseModel exposes its optional fields through explicit functions: getTags(), getParent(), getDescription(), getPrivate(), getDueDateISO8601(), getStartDateISO8601(), getWeight(), getRecurrence(), getComplexity() and getObjectiveCategory(). getObjectiveCategory() casts the backing `_objectiveCategory` with `as?`, so a value the deserializer stored as JsonNull comes back as null. The other getters probably work the same way and still need a check. The shared models (state, stakeholder, scoring, review, comment template, base response) now live in co.norrilin.performance.models.response. They are no longer same-package types here, so this file needs explicit imports for them.

Callers mostly write property syntax. I don't want to rename or remove the functions, because Kotlin and Java code already calls getParent() and similar. Adding a plain `val weight` would make the compiler generate a JVM method named getWeight(), which clashes with the existing function. So each new property gets a getter with an @JvmName such as "weightValue" and simply delegates to its function. That leaves one source of truth for the absent-versus-JsonNull handling. `private` is only a Kotlin modifier keyword, so that property could go without backticks, though it keeps them. From Java, the property getters show up as the renamed methods, which is fine since Java callers keep using the functions.

One mapper already switches `parent` to getParent(). Other call sites can now use either form, but any that relied on the old package paths need their imports checked. Tests should parse JSON in three shapes for each field: key present, key absent, and explicit null. For every field, the property and the function should return equal results, and both absent and null should read as null. A compile check should also confirm that there is no JVM signature clash.